In the AdMob native ad load handler, the local holding the wrapped result is named `nativeAdView`, even though it is an `AdMobLoadedAd` combining the view and the `NativeAd`. It sits next to the real `adView.view`, which invites mix-ups. Rename it to describe the loaded ad, with no change in behaviour.

In the AdMob onAdLoaded path, `AdMobNativeAdProvider` wraps `adView` and `nativeAd` into an `AdMobLoadedAd` and stores it in a local called `nativeAdView`. That object is handed to `nativeAdsCallbacks?.onNativeAdLoaded` and to `continuation?.resume`. The same block also calls `manager.bindNativeAdView(adView.view, adView.binder, nativeAd)`, where the actual view is `adView.view`. So the local named "view" is not the view, and the call that binds a view never uses it. Anyone reading the binding step could easily reach for the wrong thing.

I'll rename the local to `loadedAd` to match its type, and update its two uses in the callback and the resume. The binding call, the log message, the comments and the call order stay as they are. The variable is local to this function, so nothing outside needs to change and there's no new behaviour to test. Existing tests should still show that the callback and the continuation get the same `AdMobLoadedAd` instance after binding.